On the choose-use-apply screen, a malformed or unexpected server response can crash the app instead of showing the usual server-error toast. Any response the screen cannot parse should be handled gracefully, with the existing server-error message, so users are not thrown out of the app.

The response handler in ChooseUseApplyActivity wraps its parsing in a try block that only catches Gson's JsonSyntaxException. The file also imports fastjson's JSON and JSONObject, so the parsing inside the try probably goes through fastjson. A bad payload there would throw fastjson's JSONException, which the current catch never sees. A value that should be numeric but arrives as text would probably throw NumberFormatException, which also escapes. Either one reaches the callback uncaught and probably crashes the activity.

I'll widen the existing catch to a multi-catch of JsonSyntaxException, JSONException and NumberFormatException. The handling stays as it is: print the stack trace and toast R.string.server_error. I'm not catching plain Exception, because that would also hide real programming errors. The import for fastjson's JSONException has to be added. A test should feed the handler a malformed JSON body and a non-numeric field, and check that the server-error toast appears and nothing crashes.